The local variable holding the created fragment in the activity's fragment-setup code is named after its type, `baseFragment2`. That makes the code harder to read. It should get a plain, descriptive name to match the cleanup of similar type-derived names elsewhere. Behaviour must not change.

Right now the code reads the "section_link" extra and asks FragmentFactory to create a fragment for that section and the "config_section" extra. It casts the result to BaseFragment2 and stores it in `baseFragment2`. It then uses that variable twice: once to look up screen settings by section name through ConfigurationManager, and once as the argument to replace in the fragment transaction. The name only repeats the type. I'm renaming it to `fragment`, the same way `b` becomes `isChecked` and `activity2` becomes `activity` in the related code.

This is a pure rename of a local variable. The cast, the ClassCastException risk noted in the comment, the null check on configuration and the Boolean.TRUE test for "no_screen_stack" all stay as they are. I only need to update the two places that use the variable in this method. No test should change. Existing behaviour around adding the "HOME" back-stack entry should stay the same.